Tapping the Mark button on the mark-treatment screen reports an analytics event and moves on to the finish screen. It never records that the reminder time was marked. The mark state of the selected reminder time should be stored when the user taps Mark, so the mark is not lost.

MarkTreatmentViewModel holds the treatment data and a lazily created DAO in daoLazy, but it has nothing that persists anything. In MarkTreatmentActivity, the btnMark click handler only sends "Medicine_Mark_Mark_Click" and then runs the finish callback. The mark therefore lives only in the UI. I want a mark() entry point on the view model that the activity calls from the click handler before the finish flow starts. Inside it I launch on viewModelScope with Dispatchers.IO, so the database write stays off the main thread. It delegates to the existing extension mark(viewModel) in app.viewmodel.coroutine, which should already know how to write the mark state for the reminder time in medicationPair.

One thing still needs a look. The activity finishes right after launching the work, and viewModelScope is cancelled when the view model is cleared. The write could be cut off if finishing clears the view model before the write completes. A test should check that tapping Mark stores the mark state for the selected medicationPair time.